Choosing "Yesterday" in the date list dialog sends a range running from yesterday through today. Today's records then show up under a filter that should cover only the previous calendar day, and results look wrong. The range should start and end on yesterday's date.

In the "Yesterday" branch, the code moves a Calendar back one day and formats it as startDate. It then formats a fresh Date(), which is today, as endDate. The inline comments say this on purpose, describing the span as two calendar days. That is the bug: any range query built from startDate and endDate pulls in today's entries too. The dateRange label is already built from calendar.time alone, so the text the user sees says yesterday while the query covers two days.

The smallest fix is to format endDate from the same shifted calendar.time, so both ends hold the same "yyyy-MM-dd" date, and to correct the comments. Since the Calendar is shifted once and reused, there is no midnight race between two separate reads. Whether the backend treats endDate as inclusive still needs a look. If it treats it as exclusive, a same-day range could come back empty. A test should check that startDate equals endDate and both equal today minus one day, including across a month boundary.